The email attachment screen starts its PDF download straight from the composable body, and a volatile flag is what stops it from repeating. That download is not tied to the composition. It can fire again after a failure while the view is recomposing, and it is unclear what happens when the attachment URL changes. The download should happen once for each attachment URL and should follow the composable's lifetime.

Right now, in the "downloading" branch of the composable content, the code checks `pdfDownloading`. If the flag is false, it sets it and launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine calls `downloadPdf` with `formatted_url`, assigns `pdfFile`, and clears the flag in a `finally`. Launching side effects directly from composition is fragile. If the download throws, `pdfFile` stays null and the flag resets, so any later recomposition launches another attempt. The job belongs to the activity lifecycle, not the composable. A new URL only restarts the download by coincidence. I'm replacing the guard with `LaunchedEffect` keyed on `viewModel.getEmailAttachment()?.formatted_url`. Compose runs the effect once per key, cancels it when the branch leaves composition, and restarts it when the URL changes. That makes the volatile flag unnecessary, and with it the `finally` that cleared it.

Inside the effect I still `launch(Dispatchers.IO)` so the blocking `HttpURLConnection` work stays off the main thread. The try/catch stays. The `GlobalScope` import is unused, so it goes. One edge case: if the URL is null, the effect still runs, and `pdfFile` stays null because of the `let`. A failed download is not retried for the same key, which I accept. A test should check that the download runs once per URL across recompositions and runs again when the URL changes.